The ad formats disagree on how they talk to the event tracker and to preference storage. Interstitial, rewarded, MREC and native banner each reach event types and event-sending methods under different names, and the interstitial reads the stored application ID through a storage accessor that no longer matches the storage class. The module probably does not build as it is, and it is hard to tell whether every format reports show, click and latency events the same way. All formats should go through one consistent tracker and storage API, so events are reported the same way across formats.

Today the interstitial gates `init(activity)` in both its constructor and its refresh path on `GarrevoStorage.EventPrefs.getApplicationID() != null`. When no application ID is stored, loading waits for a later refresh. Its listener passes `EventType.Show.value`, `latency.value` and `Click.value` to `trackEvent` or `saveEvent`. The other formats each use different names: the rewarded ad calls `responseSaveEvent` with `.code`, and MREC and native banner call `sendEvent` with `.label`. The tracker's event type and method names have drifted apart across callers, so I am settling on one convention. The event identifier is `.code`. `trackEvent` is for plain events and events with `Pair` extras, and `saveEvent` is for events that carry a `JSONObject` payload.

For storage, I want one shared `GarrevoStorage` object that callers reach in a single way, not a separately named `EventPrefs` field. The application ID getter should be `getApplicationID` on the storage class itself, which is the name the interstitial already uses. The constructor also sets the static `lock` to the new storage object, so the `synchronized (lock)` blocks no longer depend on some other owner assigning it. I considered keeping the old `.value` name as an alias next to `.code`, but that keeps two names for the same thing, which is exactly the drift I am fixing.

One edge case needs care. The new static `instance` has to be set before any ad object is built. If it is still null, the ID check throws instead of quietly skipping init, and I still need to confirm where it gets assigned. The other ad formats and any other callers of the old names also need updating.

Tests should pin down three things. First, the interstitial does not init when no ID is stored and does init on a later refresh. Second, show, click and latency events go out with the "in" tag and the right code. Third, a latency event without a payload carries the "lt" pair.